The school news list adapter crashes when the list asks for a row out of order. It caches each row's view and holder and assumes rows arrive strictly 0, 1, 2 and so on. When a later position is requested first, for example after a fast scroll, a restored scroll position or a data refresh, the lookup fails with an out-of-range error. The image-load error callback can also crash for a row that was never built. Rows should display correctly in whatever order they are requested, and a late image error for a missing row should do nothing.

Today getView keeps two parallel Vectors, `view` and `viewHolder`. When `position >= view.size()` it inflates a layout and calls `add`, then reads `view.elementAt(position)`. That only works if `position` equals `view.size()` at that moment. If the ListView asks for position 5 while the cache holds three entries, the new view goes into slot 3 and `elementAt(5)` throws. The same thing happens in both the text-only branch (empty `model.filepath`) and the image branch. In `onError`, `view.elementAt(position)` has no bounds check. The null check that follows tests the Vector `view` instead of `v`, so it never protects anything.

I'll make the cache position-addressed. If `position` is past the end, I grow both Vectors with `setSize(position + 1)` so they stay the same length. Then I store the view and holder with `set(position, ...)`. The build condition also has to accept a null slot, because growing leaves nulls at the skipped positions, and those get filled when they are requested later. I'm keeping the Vector-based cache instead of moving to convertView recycling. That would change the existing behaviour, noted in the comment, that the cache keeps whichever layout was first built at each position. The fix is only about indexing. In `onError` I set `v` to null when `position` is out of range, then check `v` itself before calling `findViewById`.

Edge cases: `viewHolder.elementAt(position)` is probably read later in each branch, so it must be grown together with `view`, never separately. Callers that iterate `view` and assume no nulls would need a look. A test should request positions out of order, such as 4 then 1 then 0. Each call should return a view with the right layout and no exception, and both caches should end up the same size. A test should also call `onError` for a position past the cache and for a null slot, and confirm nothing throws.